The preferences helper's read, write and delete methods carry an unexplained "2" suffix (getString2, putString2, remove2). Every caller across the app and its tests has to use these odd names. They should read as plain getString, putString and remove, so the API is clear and consistent.

PreferenceStore exposes three methods, getString2, putString2 and remove2. Each opens the "QUANZHI" shared preferences in private mode. getString2 reads with an empty-string default. putString2 and remove2 commit through the editor and return its boolean result. Nothing in the bodies explains the "2" suffix, and it is unclear why it exists. Callers such as GuideStore, SearchHistoryManager, UserSession, SinaWeiboManager, WeiboAuthActivity and TaskLauncherTest all carry the suffix into their code.

I rename the three methods to getString, putString and remove and leave their bodies alone. The preference file name, the empty-string default and the commit return value all stay as they are. Stored data keeps the same keys, so existing installs are unaffected. I am doing a straight rename instead of keeping deprecated aliases, because that avoids two names for the same call. That means every call site has to move in the same change, tests included. I still need to search the rest of the project for remaining uses of the old names, including remove2.

Compiling is the main check. The existing TaskLauncherTest assertions on "token" and "secret" should keep passing under the new names.